Tests sign in a fresh guest through several near-identical helpers: one in the com.quaronia.finevideo test utilities, another in the unnamed package, and ServerSession.newGuest. They differ slightly, and keeping them in step is error-prone. Tests should all use one guest sign-in helper that can also hand back the guest.

Right now VideoDetailFragmentTest and other tests call signInGuest from the com.quaronia.finevideo test utilities. That helper starts AppServer, sends a LoginRequest(0) through RetrofitHelper, and saves the session via UserVipManager inside the success callback. It then waits with awaitMain. ServerSession.newGuest does nearly the same but waits with idleUntil and returns nothing. The VIP tests use a third helper, unnamed.signInNewGuest, and VipCenterActivityTest needs the returned guest for its userId. I'll make ServerSession the single helper. newGuest will return the LoginResponse, so the VIP tests can move to it too. Then signInGuest can be deleted along with its imports, leaving awaitMain alone in that file.

Since newGuest now returns a value, NewUserCashActivityMgrTest's expression-bodied @Before would return LoginResponse instead of Unit. JUnit probably rejects that, so it becomes a block body. Every caller switches its import to appserver.ServerSession. The unnamed helpers still need a look elsewhere. For this test, the guest should still be signed in before onActivityResult(1026), so the collect state ends up true.